The pull-to-refresh list framework lives in its own activity.refreshable package, apart from the other shared activity base classes. Move it under the activity base package so that shared screen scaffolding sits in one place. Every screen that uses it should keep working unchanged.

This activity imports RefreshListActivity, RefreshableView and RefreshableViewModel from la.dahuo.app.android.activity.refreshable. Once those three types sit under la.dahuo.app.android.activity.base.refreshable, beside AbstractActivity in activity.base, the old imports no longer resolve. The fix here is only to point the imports at the new package. The class names stay the same, so the subclass's overrides and calls need no edits.

I am moving the types rather than leaving forwarding subclasses in the old package. Stubs would keep two names alive for one concept and split the base hierarchy. Every importer has to change at the same time: the other list activities and the view model that imports only RefreshableView and RefreshableViewModel. Any leftover reference, including one that uses a fully qualified name in layout or binding XML, probably fails the build or only shows up at runtime, so I still need to search for one. The test is that the project compiles and these screens still refresh and load more.